The sub-community management screen misbehaves in a few ways. If the permission flags for a manager come back missing from the server, the screen crashes while it decides which options to enable. A user who holds the certain permission (manageSfz equal to "1") sees the fourth option coloured as enabled but cannot actually tap it. After a delete, or after the bottom dialog is closed without acting, the screen keeps treating the next server response as the delete case. Permission checks should tolerate missing values, enabled options should be tappable, and pending-action state should reset correctly.

Right now, when str_remarke_get is "2", the code reads manageSfz and manageZsqfz from the response and calls equals on them directly, as in manageSfz.equals("1"). If either field is null, this throws a NullPointerException. Elsewhere in the same callback manageSfz is already null-checked before use, so null clearly does occur. In the branch where manageSfz is "1", txLevel4 is recoloured to text_level_one, but re4 keeps whatever clickable state it had. Because other branches turn re4 off, the row can look active while taps do nothing.

My fix for the comparisons is to reverse them to "1".equals(manageSfz) and the like. A null value then just fails the condition and none of the restriction branches run. That keeps the existing logic without nesting more null checks, which would add a lot of noise in an already deep callback. Where the text is recoloured as enabled I also set re4 to clickable, so how the row looks and how it behaves agree.

The flag field routes the shared response handler, and flag == 2 marks a pending delete. It is never reset, so any later response that reaches the handler runs the delete branch again. I reset flag to 0 as soon as the delete branch is entered, before inspecting dataBody. That way the reset happens even when the body is null or the code isn't "200". The bottom dialog dialogx is where the delete is chosen, and it can be dismissed by touching outside or by cancelling. In those cases nothing resets flag, so I attach an OnDismissListener that sets it to 0. That needs the DialogInterface import. One edge case still needs a look: if a delete's response arrives after the dialog has already been dismissed, the listener may have zeroed flag first and the response would skip the delete branch. I should check whether the dialog is dismissed before or after the request is sent.

Tests should cover four things. A response with null manageSfz or manageZsqfz must not crash. manageSfz "1" must leave re4 clickable with the enabled colour. After a delete response, flag must be 0. Dismissing dialogx without acting must also leave flag at 0.